The example run in UapmExample does not show what a real session looks like. No battery state is ever reported before the base device report goes out. All 2.5 seconds of play happen before the level is marked as loaded, so the level has no measured play after loadLevelComplete. The walkthrough should send a battery reading and split play around loadLevelComplete, so readers see realistic data.

Today the example calls setUserId and then idles the main looper for one second of device time so the base device report goes out. Nothing sends a battery broadcast first, so whatever battery state the report picks up is probably empty or a default. I want to send an ACTION_BATTERY_CHANGED intent with level 80 and scale 100 through app.sendBroadcast. Robolectric delivers registered receivers on the main looper, so I add a plain idle() on the main looper's shadow right after sending, before the existing one-second idleFor. That way the receiver has run before the timed report fires. This needs an import of android.content.Intent.

The level flow also needs to change. At the moment play(2500) runs entirely before loadLevelComplete, which makes the whole run look like loading time. I split it into 300 ms of loading and 2200 ms of play after loadLevelComplete, so the total stays 2500 ms. levelFinished and the wait for the fps file stay unchanged. Whether the "level" and "scale" extras match what the battery receiver reads still needs a check.